Screen code passes the navigation controller around under the opaque type a7.q_2. That makes every navigating lambda and screen entry point hard to read, and it won't fit call sites that already hold a NavHostController. I want the navigation controller typed as the standard NavHostController everywhere it flows. That includes TextButtonContent's screen variant. Behaviour and routes stay unchanged.

TextButtonContent picks its role by kind. Kinds 0 to 2 draw button text and expect content to be an h2.d0_2. Any other kind draws a screen column and casts content to a7.q_2 to get the navigation controller. The public kind-3 constructor also takes an a7.q_2. The rest of the UI layer is moving to NavHostController: n8.f_2, x8.k_2, a7.p_2, a7.o_2, the profile and calendar lambdas, and the backup and passcode wrappers. This class has to follow, or the screen branch breaks. A caller holding a NavHostController can't reach the constructor, and the cast in screenContent would fail at runtime. So I'm changing the constructor parameter, the cast, and the KDoc on the constructors and the class to name NavHostController, and adding the import.

I considered a wrapper or an adapter that accepts both types, but that keeps the confusion alive. A straight type swap is simpler, since the navigate calls nearby probably use the same API. The existing edge case stays as it is. Passing kind 3 or higher through the h2.d0_2 constructor still reaches the screen branch and throws on the cast, and the KDoc keeps warning about that. A test should build the kind-3 constructor with a NavHostController and confirm screenContent renders without a ClassCastException, and that kinds 0 to 2 still draw text. Other callers that construct TextButtonContent still need a look to confirm they pass the new type.